In FacebookMoreFriendsAdapter, the parameter of finishInvite is named friendId, but what it carries and forwards to inviteFbFriends is a batch describing the invited friends, not one friend's id. The misleading name makes the invite-reporting path harder to read and maintain. Rename it to describe what it holds.

The Javadoc on finishInvite says it reports sent invites to the server and, on code 0, stamps every checked friend with the current time. So the first argument is a payload for several friends, not a single id. Yet the parameter is called friendId, and it goes straight into ZenriZaPwrdNetWorkRoute.getInstance().inviteFbFriends(context, ...). That suggests to anyone reading the adapter that one id is sent. I am renaming it to invitersJson so the name matches what it probably holds, a JSON-encoded list built from the checked friends.

This is only a rename inside the method. The signature's type stays String, and name, id and the callback body stay as they are. Callers pass arguments by position, so they need no change, though I still want to check them so the value they build really is that JSON. I am keeping this narrow and not changing how the payload is assembled. Since behaviour does not change, a test only needs to confirm the same string still reaches inviteFbFriends.